The matches test that has two accounts like each other during a text chat depends on leftover search filters. Country, gender or distance filters saved by earlier runs can stop the two test users from being paired, which makes the test flaky. It should search with no restrictions.

Right now likeEachOtherInAChat only turns text chat on and video chat off on SpotlightManager.sharedInstance.dataStore before it sends the DiscoverSearchRequest. Whatever else sits in that data store carries over. That probably includes countries, genders and actualDistance loaded from the database after logIn, maybe from an earlier run. A country or gender filter that excludes the other test account would keep the match from ever forming, and the test would fail for reasons unrelated to matching.

I plan to reset the filters locally in the test instead of changing the app's loading logic. The test needs a wide-open search; the app's persistence is working as intended. I'll take the data store as a SearchFilters reference, clear countries and genders, and set actualDistance to 0. I'm treating 0 as "no distance limit," but I still need to confirm that in the search code. A short comment will explain why the reset is there. The test should then reach a match no matter what filters are stored.